The playback notification falls apart when a cover image can't be loaded, and its taps don't reach this app. On a load failure no notification appears at all. The tap-to-open intent and the close, play/pause and collect buttons target a package name other than this app's own, so they do nothing. The channel's name is read from a third-party library's resources. Error reports lose the exception. Switching courses can crash when the stored course has no goods id. The notification should always appear, its buttons should work, and it should show the app's own name.

Today the cover is loaded through a Glide chain with unclear short names like b_2.u(context).i().E0(path).k(2131623941).w0(...), and a target that overrides only a method e(...). I'm moving to the normal Glide API: Glide.with(context).asBitmap().load(...).error(2131623941).into(...). The target is a SimpleTarget that overrides onResourceReady and onLoadFailed. Both branches change the same way: a downloaded course loads from StoragePaths.getCoverPath, and any other course loads from bean.getIconUrl().

The real bug is the failure path. The old target reacts only when a resource arrives. If the path is missing or the URL fails, callback.onBitmapLoaded is never called, so the notification is probably never built. I'm not relying on the error drawable to come back as a bitmap. Instead onLoadFailed calls callback.onBitmapLoaded(null), and the layout keeps its own default picture. I still need to check the code behind the callback and make sure it accepts a null bitmap without trying to set it on the RemoteViews.

The launch intent and the three button broadcasts all hard-code "com.melrolor.ylyk", but this code lives in com.melrolor.upward. getLaunchIntentForPackage for a foreign name returns null or the wrong app. setPackage on the broadcasts sends them somewhere our receiver never hears. I'm using context.getPackageName() everywhere, so a renamed or flavoured build still works. The action string moves to NotificationButtonReceiver.ACTION so sender and receiver share one value. The receiver's manifest intent filter still needs a look to confirm it uses the same action. The request codes and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags on the buttons stay as they are. createContentIntent is passed a bare 2, which does not name any flag. I'm passing PendingIntent.FLAG_UPDATE_CURRENT instead, and the method keeps adding FLAG_IMMUTABLE itself.

There are smaller fixes too. The catch block reports e.getCause(), which is often null, so Bugly gets nothing useful; I'm reporting e itself. The channel name comes from com.tencent.bugly.R.string.app_name. That only works because that library happens to have such a string, and it may not be our name. I'm importing the app's own R and using R.string.app_name. In setMediaConfig, mediaConfig.getCourseGoodsId().equals(...) throws when the stored id is null. TextUtils.equals treats two nulls as equal and a null against a value as different, so the early return still works and the crash goes away. config itself must still be non-null, and I'm leaving the comment saying so.

Other literal resource ids like 2131623941, 2131362347 and 2131362443 stay for now. Replacing them with named R references is worth doing but is separate work. I'm not changing the channel id "notification_channel" or the three builder variants beyond their content intent.

For tests, a failed cover load, such as a missing file or a bad URL, should still call the callback with null and end in a posted notification. The button PendingIntents should carry the running app's package and the shared action, and the content intent should resolve to our launcher activity. setMediaConfig with a stored config whose course goods id is null should not throw, and should rebuild when the incoming id differs. The same id twice should not trigger a rebuild.